The home-data calls pass arguments to the repository's getHomeData under vague names: token, warehouse and a flag called dummy. They need to use the repository's clearer parameter names so they build and are easier to read. The values sent should not change.

Both getHomeData and getHome in HomeInteractor call homeRepository.getHomeData with named arguments token, warehouse, dummy and sessionId. getHomeData reads the token from the ACCESS_TOKEN preference. getHome uses the accessToken it is given. Both read the warehouse from the WAREHOUSE preference and pass false for the flag. The repository's parameters are probably being renamed to accessToken, id and isDelete. Since Kotlin binds named arguments by name, these call sites stop compiling until they match. I am keeping named arguments rather than switching to positional ones, because three of the values are strings and positional order could silently swap them.

Only the names change. The values, the false flag, sessionId and the following flatMap chains stay as they are. I still need to check other callers of the repository method across the project, since they would need the same update. A test should confirm that the interactor still forwards the preference token, the warehouse id and false for isDelete to the repository.